The browser screen tests never check how the address bar behaves in touch mode, which is how it runs on a phone. It is untested whether Cancel, submitting a typed address and a strip tap each take the screen out of edit mode and hide the history list, and whether focusing the address bar again returns to edit mode. These need test coverage so that regressions are caught.

The hot-video strip test currently opens the screen and goes straight to checking that the strip fills from the server and loads another page at the end. Nothing in it checks the address bar in touch mode. On a phone, focus and touch mode interact differently than with a D-pad, so leaving edit mode after Cancel or Go is a real path that could regress unnoticed. Robolectric's default graphics mode probably does not model touch mode faithfully, so I want NATIVE graphics on this test and a first assertion that `linkView.isInTouchMode()` holds. Without that assertion the test could pass for the wrong reason.

Rather than writing a separate test, I'm extending this one, because it already opens the screen and ends with a strip tap. I'll assert that `linkView` has focus on open. Clicking `cancelBtn` must set `MODE_BROWSE` and make `historyListView` GONE. Typing "example.org/news/today" must load "http://example.org/news/today" and leave the screen in browse mode with the history list hidden. Then I'll call `requestFocus` on `linkView`, idle, and check for `MODE_EDIT`, so the strip checks that follow start from edit mode. The existing `open`, `click`, `type`, `idle` and `web()` helpers cover all of this. The only new import is the `GraphicsMode` annotation.